The launch test checks that the update dialog appears on start, but it never checks that a user can get rid of it. A guest who taps "以后再说" (later) should see the dialog close and stay on the home screen. Other tests press buttons by calling their click handlers directly. That skips the real touch path and the dialog's real size. The test should tap the "later" button the way a finger would and confirm the dialog is gone.

Right now launchShowsTheThreeTabsAndAGuestsHome waits until the "UpdateDialog" fragment shows up and then stops. Nothing checks the cancel button's label, and nothing confirms that dismissing it removes the fragment. Sibling tests press controls with performClick. That runs the listener even when the view has zero size or sits outside the visible window, so a layout that hides or clips the button would still pass. I want to tap through the project's shared Finger helper, as the other job tests are starting to do, so the touch goes through real dispatch.

For a real tap to land, the dialog has to be measured the way it is on a device. Under the default graphics mode, text probably measures with fake metrics, and the dialog may not get its real size. So I annotate this one test with GraphicsMode NATIVE instead of switching the whole class, which limits the cost and any side effects. In the test I get the DialogFragment's dialog and find R.id.cancel_view. I assert its text is "以后再说", tap it, and assert that findFragmentByTag("UpdateDialog") returns null. One thing still needs a look: whether the dismissal is synchronous or needs a looper idle before that null check. The version-row test in the settings tests needs the same annotation, since its confirm tap moves to Finger too.